The snapshot coordination classes hold their SnapshotCoordinator in a field and constructor parameter called `snapshotSaver`. These objects coordinate opening, closing, deleting and resolving snapshots, not only saving, so the name misleads readers and callers. The reference should be named consistently everywhere for what it is, a coordinator, with no change in behaviour.

Right now OpenByMetadataContinuation keeps a public final `snapshotSaver` of type SnapshotCoordinator. It is set from the constructor's first parameter and passed to the static SnapshotCoordinator.onSnapshotClosed when the open fails. The same naming runs through the other continuations (open by name, delete, session save, resolve conflict), BackgroundWaitTask, SnapshotSaveState, and the onSnapshotClosed parameter itself. It now hides the fact that the object tracks open and closing names and releases latches for every operation.

I am renaming the field and the parameter to `coordinator` everywhere at once, and not adding an alias or deprecated field. These are public fields, so external readers like ResolveFailureListener (continuation.snapshotSaver) and SnapshotClosedListener (saveState.snapshotSaver) have to switch in the same change, or compilation breaks. Any other references elsewhere in the project probably need the same update and are worth a search. Nothing changes at runtime, so a successful build plus the existing close and latch-release tests should be enough to confirm it.